The VTO share result binding still refers to the old `DrawableViewState` model for the frame shape image. Other bindings now expect the image-source type, so this one is out of step. Every binding should use the same image type so the frame shape drawable keeps binding correctly and the project builds consistently.

In `executeBindings`, the binding snapshots the dirty flags. When any of the bits in 21 is set and `frameShapeState` is non-null, it reads `frameShapeState.frameShapeDrawable` through `FrameShapeState.delegatedProperties[1]` and casts the result to `DrawableViewState`. Otherwise it leaves the local as null. The model type for drawables is being replaced by `ImageSource` across the bindings. The home item binding and the add-prescriptions binding already compare or hold `ImageSource`. If this file keeps the old import and cast, it either fails to compile or throws a cast exception once the delegate yields the new type.

The narrow fix is to change the import, the local's declared type and the cast to `ImageSource`. I am keeping the local's name `drawableViewState` so the rest of the method stays untouched, even though the name is now a little misleading. The null branches for a missing state or unset flags behave as before. I still need to check that the binding adapter that consumes this value accepts `ImageSource`. A test should set a `FrameShapeState` whose drawable is an `ImageSource` and check that binding runs without a cast error and sets the image. It should also check that a null state clears it.